In the player's category menu dialog, switching to a category with no provinces leaves the province panel's container on screen: only the inner list is hidden, so an empty area remains. The menu can also crash when the current program or province position is out of range, for example when it is negative or the province list is empty. The panel should collapse cleanly, and these cases should not crash.

In the two places where the dialog decides whether to show provinces, the show branch sets clProvince to VISIBLE, but the else branch only sets vgProvinces to INVISIBLE. The surrounding container keeps its visibility and its space, so the empty panel lingers after switching from a category that had provinces. I'll hide clProvince with GONE in both branches, so it mirrors the show path and gives up its layout space. Both call sites need the same fix. Hiding only vgProvinces with GONE would still leave the container's own space and background.

The indexing issues are about bounds. playingProgram checks only posProgram < programs.size, so a negative posProgram, probably left over from an unset state, would throw. Using posProgram in 0 until programs.size keeps the existing fallback to programs[0]. In doUpdateProvinceData, sources[posProvince].playing = true runs unconditionally, and it throws on an empty sources list or a stale index. I'll guard it with posProvince in sources.indices so the list still gets updated on Main. Tests should cover an empty province list, a negative or too-large posProgram, and switching between categories with and without provinces to check that clProvince ends up GONE.